In the mode-selection screen, each button's click listener is registered with a redundant cast of the activity to View.OnClickListener, even though the class already implements that interface. The casts add noise and make the code harder to read. The wanted outcome is the same registrations, written as plain, idiomatic Java, with the same runtime behaviour.

In onCreate, SelectActivity looks up five buttons: btnLuyenTap, btnHaiNao, btnGuessPicture, btnDauTruong and btnGuessPictureBrainDamage. For each one it calls setOnClickListener with this, cast explicitly to View.OnClickListener. The class declaration already says it implements View.OnClickListener, so the cast is an upcast the compiler would do implicitly. It changes nothing at runtime and only clutters the line. Dropping it is the least invasive fix. I could also remove the (Button) cast on findViewById, since setOnClickListener is defined on View. I'll leave that alone here to keep this focused on the listener casts.

The same pattern of redundant casts appears in SplashActivity: casts to ValueEventListener, DialogInterface.OnClickListener and Context. I'm cleaning those up in the same pass, including the now-unused Context import. No behaviour changes, so there is no edge case to cover. A check should confirm the project still compiles and that tapping each of the five buttons still reaches onClick and starts the expected mode.